The booking screens have layout and wording problems. On a booking's detail screen the title bar heading should read "Booking # " followed by the booking id, and it has to fit on one line even though it is shown in capitals. Beside the call and SMS buttons, the vendor's name and phone number currently need to be kept from running into or under those buttons. The booking number also carries a "#" glued to the digits in the bookings list, on the thank-you screen and on the feedback screen. It should appear as the bare number, and the screens should read cleanly.

Right now the booking rows, the thank-you fragment and the feedback status all put a "#" straight onto the number. The tests expect "#1006" and "#1004" in txt_booking_number, and a txt_status on the feedback screen that ends with "#1004". I want the number field to hold only the digits. Any "#" or "Booking" wording then belongs to the surrounding label or string, so the row and thank-you assertions become "1006", "1004" and the plain id. The feedback check becomes an ending of " 1004", with a space before the number. The matching assertion in CarDetailBookingTest changes the same way. The adapters, fragment and feedback activity that build these strings, and probably their layouts, need the same edit.

For the detail screen, I want the heading in SlideMenuViewController.txt_heading to read "Booking # " plus the booking_id from Global.selected_booking_json. I will assert that exact text after the detail has loaded. Reading the id with getString can throw a JSON exception, so the first test method now has to declare throws Exception.

Comparing the text is not enough, because the actual complaint is that the heading must sit on one line in the capitals it is displayed in. Robolectric's default graphics mode does not measure text for real, so a line count there means nothing. I am marking the affected tests with GraphicsMode NATIVE so layout uses real font metrics. A small helper, assertHeadingFits, waits until the heading no longer has a layout request pending and then checks that getLayout reports exactly one line. I call it both on the "my_rentals" list heading and on the detail heading. The list heading should already fit, but checking it guards against a regression when the title bar's sizing changes. The alternative is to shrink text until it fits, but a test can't judge that directly, and changing the size silently could hide a heading that truly overflows. Asserting the line count pins down what the user actually sees.

The vendor block is the second layout problem. The name and office phone should stay to the left of the container holding the call and SMS buttons. I take that container as the parent of btn_call and wait until it has a non-zero width. Then I assert that the right edge of txt_vendor_profile_name and of txt_vendor_office_phone_number is at or before the container's left edge. This also needs native graphics, otherwise widths and positions are not realistic.

There are edge cases. A long vendor name or a long booking id could still push past the space, so the layout should constrain those text views, probably with weights and ellipsizing, rather than letting them overlap. The positional check assumes a left-to-right layout. It holds in the default test locale, but a right-to-left locale would mirror it, and I am not asserting anything about that here. The wait on isLayoutRequested matters because the heading text is set after data loads, and reading getLayout too early could give a stale or null layout.

So the tests should fix three things. The booking number has no "#" attached wherever it appears. The detail heading has the exact "Booking # id" wording. Both the heading and the vendor details fit their space under real text measurement.